Audio for a composition mixed from a given start sample is misaligned. Clearing the unused PCM cache also leaves decoded PCM buffers unreleased. I want mixing that starts at a given sample index to line up correctly with each part's range, and cache clearing to free the cached PCM data. The misalignment matters for any start that is not the very beginning. Comments around the part mixing should describe what the code actually does.

In the fill routine the incoming `minIndex` is fed through `PCMAudioData.timeToIndex(destinationSampleRate, minIndex)` as though it were a time. The comment admits this, but `minIndex` is already a sample index. `minimalIndex` is then offset by `indexShiftOf` and compared against `firstIndex`/`lastIndex`, which are real sample indices. Converting it again scales the start position by the sample rate, so every part's range check and read position is shifted for any non-zero start. The fix is to use `minIndex` as is. Converting the other side into the same mistaken unit would spread the error instead of removing it. Separately, `clearUnusedPcmCache` only empties `pcmCaches` under `cachesLock`. The cached PCM objects expose `release()`, so I call it on each value before clearing to free what they hold, still inside the lock.

I also correct the comment next to `AudioMuxer.mixInto(buffer, mixBuffer, 0.0f)`. It claims 0.0f is a volume, but the value acts as a mix time, so the part is added at full volume. The overlay volume further down balances it. I note in `lastIndex` that a timeline's duration is its trim end in source time. A test should mix from a non-zero start index and check that the output matches the part samples at those exact indices. It should also check that clearing the cache releases each entry.